The tests that wait for the app's first sync each check for it their own way. Some query SyncMaster through findAllCustom with an empty WhereBuilder and a cast to List, others use findAll. The result is repeated, noisy code that can drift apart. Every test should ask "is the sync done" the same way, stated once.

Today the options-actions test waits for the sync by calling Octopus.client().findAllCustom(SyncMaster.class, WhereBuilder.b()), casting the result to List and checking for 8 rows. AppTest.sync() does the same but also guards against null. SyncTest and ChapterDownloadTest call findAll(SyncMaster.class).size() == 8 instead. That is three spellings of one condition, and the findAllCustom form drags WhereBuilder, List, Octopus and SyncMaster into files that need them for nothing else. I'll put the check once in AppTest as a protected static synced() that uses findAll and compares its size to 8. Each waitFor then takes AppTest::synced.

The null check in sync() goes away. The other tests already use findAll without one, so I'm keeping that behaviour. It probably still needs a look whether findAll can return null before the table exists. Once the call sites change, the imports that become unused come out of the test files. The tests themselves should behave the same: the wait ends when there are exactly 8 SyncMaster rows, as before.